The batch print presenter is hard to read because it keeps casting objects to types they already have. Every call to show a toast or printing status casts the view to the batch print view interface, and the saved printer info is cast to its own class after it is parsed. This clutter hides the real types and makes later edits more error-prone. The wanted outcome is the same presenter without the needless casts, behaving exactly as before. Messages, the printer request and its callback must stay unchanged.

The presenter extends BasePresenter2 with IBatchPrintView3 as its type argument. Yet checkIP and sendPrintMessage still cast this.mView to IBatchPrintView3 before calling toast and showPrintingInfo. The field is probably declared with the base class's type parameter, so these casts do nothing. checkIP already calls this.mView.getSelf() with no cast, which points the same way, though getSelf could be declared on a wider base type. The same applies to the PrintInfo cast on the result of toObject(..., PrintInfo.class). I expect toObject takes a Class<T> and returns T, but I still need to check its signature. If it returns Object, dropping that cast breaks the build, and the cast has to stay or the helper has to become generic.

I am not adding a typed local variable for the view or changing the base class. Removing each redundant cast in place is the smallest edit, and it leaves the control flow alone. The empty-list check, the lookups of "d7", "b1" and "g", the signature string, the URL built by combineParam, and the requestWithBody call with PrintResultCallback all stay exactly as they are. Null handling does not change either. If mView were ever null, the calls would fail the same way with or without the cast.

No other file needs to change. The main check is that the code compiles with no unchecked or incompatible-type warnings at these sites. A test should confirm three things. An empty or missing stockout list triggers the "print info empty" toast. A saved printer config leads to showPrintingInfo and then a request to the same URL as before. A subnet mismatch in checkIP still raises the LAN toast.